Several screens, including the upload screen, still create their MP3 recorder through the app's own core media helper. Recording setup should instead go through the recording manager in the separate mp3lame module, so the app relies on one shared MP3 recording entry point.

Right now UploadActivity builds its recorder with MediaManager.initMP3Record(mContext, true, this) and imports MediaManager from the app's core package. The other voice screens, InputVoiceLayout, InputCharacterVoiceLayout, ActivityStoryVoice and the two comment and record activities, do the same through the two-argument form. I want all of them to get their recorder from RecordManager in com.example.mymp3lame, so the MP3 recording setup lives in the module that does the encoding rather than in an app-side helper.

The simplest approach is to swap the import and the call site and keep the arguments the same, including the extra true flag here. That only works if RecordManager offers both overloads with matching meaning and returns a type compatible with mRecord, and I still need to confirm that. Whether MediaManager still has callers afterwards also needs a look. A test should check that recording on the upload screen still starts, stops and delivers its callbacks to this activity.